Saving an existing device binding through TDeviceBinding does not update the stored row. The update matches on the device id instead of the binding's own unique id. Each add also leaves its lookup cursor open. Repeated saves should update the right record and release every cursor they open.

In TDeviceBinding.add, I look up the row with baseGet on uniqueIDName using e.getId(), and if a row exists I call update(e). But update passes e.getDeviceId() to baseUpdate as the key for uniqueIDName. So the WHERE clause compares the unique-id column against a device id, which probably matches nothing or the wrong row. The existence check and the update have to use the same key, so update should pass e.getId(). add also never closes the cursor it gets from baseGet. I'll read the count, close the cursor, and then branch on the count. The same cursor fix is going into the other table classes that share this pattern.

baseUpdate in TBase used to return false every time, which made add's result meaningless on the update path. With it now returning whether any row changed, update's return value tells the caller something. A test should insert a binding, call add again with the same id and changed fields, and check that the row is updated, that add returns true, and that no second row appears.